The shared helper that the widgets use for device and platform questions (night mode, tablet, dp-to-px conversion, RTL) is called ValueListener. That name says nothing about what the class does and makes the views hard to read. Give it a name that matches its purpose, and keep every widget's behaviour exactly as it is.

KColorfulView reads colorMode once in its three-argument constructor by calling ValueListener.isNightMode(context), then calls updateAlpha. The header comment names the same call. The class behind it is a private-constructor utility whose own javadoc says it answers questions the widgets ask about the device and platform. "ValueListener" implies a callback interface, which it is not. I am renaming it to UiUtil rather than wrapping or aliasing it, because an alias would leave the misleading name in use. The rename moves the class. Every caller has to switch in the same change or the build breaks: KNormalImageView, the colorful layouts and image view, KImageView, KRadioButton and the WidgetTour test harness. Other files probably also need a search.

The alpha logic stays untouched, so colorMode is still read only once at construction. Nothing here needs a new test. The WidgetTour colorful printout, which reports isNightMode next to each view's enabled alpha, should give the same output as before.